Twitch and other live-platform error callbacks take their error as `com.a.a.s`, a type whose name says nothing about what it is. Every callback should take the networking library's real error type, `com.android.volley.VolleyError`, so readers and implementers can tell what an error is.

In `TwitchAvatarProvider`, the error callback `onError(int code, s error)` imports `com.a.a.s`. `TwitchApi.ErrorCallback` declares the same parameter type, and so does the `notifyError` helper that passes errors to `TwitchErrorHandler`. The name is unclear. The code treats the value as a network error and treats null as a local failure. That fits Volley's `VolleyError`, so I want that type spelled out.

This cannot stay a local rename. Every interface that carries this type and every class that implements it has to move together, or the overrides stop matching and the build fails. That covers `TwitchApi`, chat, the viewer-count poller, the Tamago dialogs, `AccountManager2`, `LiveDetailActivity` and the category search classes, along with any others that import `com.a.a.s`. I still need to grep the whole project for those. Behaviour stays as it is: the avatar callback still logs, resets `requesting`, and leaves the callback uncalled. The real check is a clean compile with no remaining references to the old type.